When the user switches learn method quickly on the move learn-method screen, the pokemon list and the machine info can show results for a method that is no longer selected. Both loads start on every new selection and nothing stops the older ones, so an older load that finishes late overwrites the newer one. Only the most recent selection should ever reach the pokemons and machine states, so the screen always matches what the user picked.

Right now, inside the transformLatest block of MoveLearnMethodViewModel, each emission picks a learnMethod and starts two coroutines with viewModelScope.launch. One fetches pokemons on the IO context and writes mutablePokemons. The other resolves the machine and writes mutableMachine. They are launched in viewModelScope rather than in the flow's own scope, so transformLatest cancelling its block does not reach them. The existing comment already admits that an older load can finish after a newer one. That race is the bug: whichever load finishes last wins, not whichever selection came last.

I want to keep the launches in viewModelScope, because moving them into the flow would tie them to the flow's collection lifecycle and would change how the states are delivered. Instead I'll store each launch in a nullable Job field, pokemonsJob and machineJob, and cancel the previous one before starting its replacement. Cancellation is cooperative. The withContext call around getPokemons is a suspension point, so a cancelled load should throw there before it writes mutablePokemons.value. shouldScrollToTop is set just after that same write, so a stale load should not change the scroll flag either. For the machine branch I still need to check that its lookup suspends before it writes. I'll rewrite the comment to describe the new behaviour. PokemonMovesViewModel has the same pattern with loadLearnMethods and loadVersionGroupFilter, so it gets the same treatment.

A test should make the first getPokemons suspend, emit a second learn method, then let the first resolve. It should assert that only the second result lands in pokemons and machine.